The Chart activity no longer fits the charting framework it plugs into. It still implements the old ChartHost callbacks and uses the old ChartResult and TradeRecord types. Its neighbours, such as News, now speak the shared ChartControl interface and the renamed chart data types, so the chart screen is out of step with the rest of the app and does not build. The chart should plug into the shared interface and receive the same data, failure and ready callbacks. It should keep its current behaviour for drawing series, handling empty results, tick data, request bookkeeping and the delayed error banner.

Chart implements ChartHost today. It receives series through onChartData(boolean, ChartResult), status text through onStatusMessage, and failures through onConnectionFailed. It reports its product, interval and points setting through getProductCode, getInterval and getPointsValue, and the last sample time through getLastRequestTime. The symbol callbacks carry List<TradeRecord>. The chart2 and ui.util packages have moved on: News now implements ChartControl, TradeRecord has become Bar, and the series type Chart consumes is now com.zalrilio.chart2.ChartSeries. Chart has to follow, or it stops compiling and its callbacks stop matching.

I keep the class and its state as they are and move it onto ChartControl, renaming each override to the interface's name. getChartId and setChartId become getRequestId and setRequestId. onChartData becomes setChartSeries and onStatusMessage becomes setMessage. onSymbolsReceived becomes updateTickers and onSessionEnded becomes showLoading. onConnectionFailed and onReady become onChartFailed and onChartReady. getProductCode, getInterval and getPointsValue become getProductId, getPeriod and getChartType. onLoadStateChanged becomes setHistory. onTick and onRefresh become onHistoryFinished and onHistoryFailed. getLastRequestTime becomes getRequestOptions, getChartTitle becomes getLocale, and onSymbolSelected becomes setSymbolEntry. Several of these names do not describe what Chart does with them. For example, getRequestOptions still returns lastRequestTime and getChartType still returns pointsValue. I could add private helpers with clearer names, but the interface is shared with News, so I match it exactly and leave the meaning in the bodies and comments.

Chart already has an inner class named ChartSeries that holds points, decimals, period and a description. The incoming series type now has the same simple name, so importing it would clash. I refer to com.zalrilio.chart2.ChartSeries by its full name in the inner class's constructor and in setChartSeries, and drop the ChartResult import. TradeRecord becomes Bar in updateTickers and setHistory. The decimals line reads the product parameter that decides rounding. Under the new API that accessor is getSortOrder in place of getPrecision. That name is unclear to me, and I should confirm that it still yields the product's decimal count, because decimalMultiple is built as a power of ten from it.

Behaviour inside the bodies must not change. A null or empty series still returns early after hiding progress, so every queued NEW series still holds at least one point. Type 0 still means tick data, with the price in column 1. lastRequestTime is still taken from the first column of the last sample, and the comment that names its getter should point at getRequestOptions. The chart-type spinner still forces a LINE chart when the period is 0; it only reads that value through getPeriod now. onChartFailed still hides progress, shows the error, and re-checks the banner after 5000 ms. I update its log string to the new method name so the log matches the code.

Other places probably still call the old names on Chart or pass it as a ChartHost. The market control manager registration is the likely one, and I need to check it. Any remaining references to ChartResult or TradeRecord in the chart code need the same type swap. The empty overrides, setMessage, showLoading, onChartReady, setHistory, onHistoryFinished, onHistoryFailed, setSymbolEntry and updateTickers, stay empty, and getLocale still returns null.

A test should feed setChartSeries a non-empty series while no request is pending. It should check that an update is queued, that decimals come from the product parameter, and that getRequestOptions then returns the last sample's timestamp. It should also pin down that a null or empty series leaves the queue and request state untouched, that a period of 0 selects LINE whatever the spinner choice, and that onChartFailed schedules the banner refresh.